The payment and VIP presenter, like several other presenters built on BasePresenter, reaches its model and view through the one-letter fields `c` and `d`. Every method uses them: the order status query, loading VIP info, the pay detail request and VIP order creation. The names say nothing about what they hold. They probably also do not match what the base class exposes, so the presenter is hard to read and may not build against it. The presenter should refer to its model and view by the base class's conventional names and otherwise behave exactly as it does now.

Each public method in VipPresenter builds the same Rx chain. It calls a method on `c`, which is the model (loadOrderStatus, loadVip, loadPayDetail, createVipOrder). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and binds to the lifecycle of `d` through RxLifecycleUtils.bindToLifecycle. Finally it subscribes with an observer that `d`, the view, supplies: observeOrderStatus, observeVip, observePayDetail or observeVipOrder. The roles of `c` and `d` can only be worked out from how they are used. Why they are named that way is unclear.

The fix is to use `mModel` and `mRootView` in place of them. These are probably the names BasePresenter declares for its injected model and view. I prefer that to adding local aliases or new fields in this class. Another pair of fields would duplicate state the base class already holds, and it could fall out of step with what BasePresenter sets up and tears down. Referring to the inherited fields directly keeps one source of truth. I still need to check that BasePresenter really declares these names and that they are visible to subclasses.

The edit must not touch behaviour. The schedulers, the lifecycle binding and the observer each method subscribes with all stay as they are. The empty check in the order-creation method still returns early when productId or account is empty. onOrderStatusQueried and onPayRequested still pass their arguments through without checking them. I am not adding validation in the same pass. The same `c`/`d` pattern appears in VipGuidePresenter, UnlockCouponPresenter, SelectPhotoPresenter, StickerEditTemplateListPresenter, SettingPresenter and StickerEditPresenter, so they need the same rename. I should also search the rest of the project for any remaining uses of `c` or `d` that mean the base model or view. Any missed presenter would either fail to build or stay inconsistent.

A test should confirm that each presenter method calls the expected model method with the arguments it was given. It should also confirm that the result reaches the view's matching observer, with the view used for the lifecycle binding. A mocked model and view would be enough. Beyond that, a clean build is the main check, since leftover references to the old names should show up there.